The workout share screen no longer builds alongside the rest of the app. It still calls the fragment framework and our shared helpers through short, unclear method names, imports the summary loader from an old package, and reads a summary field and a toast helper that the sibling fragments no longer use. Separately, the shared text prints the workout and per-exercise volume units wrongly, unlike the per-set weight unit next to them. Bring this screen in line with the other training-log fragments so it compiles, and make the volume lines show the short localized unit label.

Right now this fragment talks to its base classes through names like y(), J1(), L1(), i0(), h0(), b0(), h2(), o2(), D() and U1(), and it overrides H0, L0 and M0 for its lifecycle. What these names mean is unclear from the names alone. From how they are used, they map to getActivity(), requireActivity(), requireContext(), getString with and without format arguments, getResources(), startActivity(), dismiss(), getArguments(), setArguments(), and onCreate, onCreateView and onDestroy. The sibling fragments, MoveLogsFragment, CopyWorkoutDialogFragment and ExerciseLogFragment, are moving to the standard names too. If TrainingLogListFragment now exposes onCreate and friends, then the @Override on H0 stops compiling, and readDateArgument and the loadTask cancel would never run. So the rename is the fix, and it has to be complete.

I'll keep each mapping exact and not "improve" it on the way. Where the code used y(), I use getActivity(), which can return null. Where it used J1(), I use requireActivity(), which throws instead. L1() becomes requireContext(). Swapping getActivity() for requireActivity() everywhere would look tidier, but it would change what happens for the DAO lookups and the toasts when the fragment is detached. That is a separate decision, and the sibling files keep the same split. The toast calls become ToastUtils.showToast, the name CopyWorkoutDialogFragment already uses. LoadSummaryTask is imported from app.task, as the other fragments now do. showWorkoutInfo reads result.comment instead of result.workoutComment, which is the field CopyWorkoutDialogFragment reads from the same result type. I still want to check that SummaryResult really carries comment and workoutTime.

There is one real behaviour bug mixed in. The workout volume and exercise volume lines pass the WeightUnit object straight into the format string. The format then prints whatever its string conversion gives, probably the constant name, not a localized label. The per-set weight line already calls shortString(requireContext()). I'll do the same for both volume lines: WeightConverter.getDefaultWeightUnit() for the workout total, and log.getWeightUnit() for each exercise. The split between the default unit for the workout and each log's own unit stays as is. The distance unit calls shortString() with no context, and I'm leaving that alone.

Everything else keeps its current behaviour. newInstance stores "date" in the arguments and onCreate reads it back. onCreate still hides the add button. onDestroy still cancels loadTask. onRestoreViewState still cancels before starting a new LoadSummaryTask. The share flow still shows workout_empty_state when there are no logs, exercise_empty_state when none are checked, and otherwise starts the share intent and dismisses. The option checkboxes and the Done-without-listener dialog keep the same preference keys.

Other places need a look, because "further files" change as well. ToastUtils has to offer showToast. The loader package move has to land together with its importers. WorkoutInfoView and the DAOs have to accept the context types I pass. I'll grep for any remaining calls to the old short names in TrainingLogListFragment subclasses.

For tests, I want a share-text check where the default unit is pounds, say. It should assert that both the workout volume and the exercise volume lines end in the same short label the per-set weight line uses, not a raw enum name. I'll also round-trip newInstance's date through onCreate, check the two empty-state toasts and the dismiss after sharing, and confirm the header binds the comment from the loaded summary. A lifecycle test should show the load task is cancelled in onDestroy.